The place search screen is only partly covered by tests. Today the tests check that an empty box lists cached places, that typing lists the geocoder's results and returns the chosen place, and that an empty search shows the "no results" message. Two behaviours users depend on are untested. The first is starring a result so it appears under Favourites the next time the screen opens. The second is how lookup failures are reported: when a chosen place can no longer be resolved, the screen should show a toast and stay open; when the geocoder errors, the label should show the generic error. These need coverage.

The place search test class builds the activity, types a query through the SearchView, and then waits on the list rows with a helper that spins the main looper. The geocoder behind `Places.getGeoDataClient(app, null).geocoder` is a Robolectric ShadowGeocoder. The one search test sets its results inline with `shadowOf(...).setFromLocation(...)`. Nothing tests the star checkbox on a result row, and nothing tests what happens when a lookup fails. The class comment only talks about listing and choosing.

I want two new tests. Both need the geocoder set up, and the error test also needs to change that setup halfway through. So I'll move the setup into a small `geocoder(Address...)` helper. It sets the results and returns the ShadowGeocoder so a test can keep a handle on it. The existing search test then calls the helper too, and all three tests set up the geocoder the same way. I considered looking the shadow up again inside each test, but returning it from the helper is shorter and makes it clear that it is the same instance.

For the favourite test, I return one address, search "cafe", and wait for two rows, the section header and "Cafe Nero". The list child at position 1 is a container. Its first child is the row, and I expect the star to be that row's last child, a CheckBox, which I click. I have not checked the row layout yet, so I need to confirm it against the item layout before relying on the index. Then I build a fresh PlaceSearchActivity with an empty box and expect exactly "Favourites" and "Cafe Nero". That shows the favourite is stored somewhere that outlives the activity instance, and not just in the adapter. If favourites and cached places both show on an empty screen, this assertion may need care. Asserting the whole row list is the strictest check, so I'll keep it and adjust only if cached entries also appear.

For the error test, I search first so a result is on screen. Then I empty the geocoder's results and tap the result row. Choosing a place probably resolves it again through the geocoder, and with no match it should show `R.string.error_place_not_found` as a toast. I wait on `ShadowToast.getTextOfLatestToast()` because the lookup runs in the background. I also assert that the activity is not finishing: a failed lookup must not close the screen with an empty result. For the second part I call `setErrorMessage("offline")` on the same shadow, which should make the geocoder throw. A new search for "tea" should then put `R.string.error_generic` in the progress label and not the raw "offline" text. Checking for the generic string, and not the exception message, is the point of that assertion.

The new imports are `assertFalse`, `CheckBox`, `ShadowGeocoder` and `ShadowToast`. I'll also update the class comment to mention the star. Some shared test helpers are changing in other test classes at the same time, but this class uses its own `waitUntil`, so nothing here depends on those changes.

One edge case is timing. Every wait for background work goes through `waitUntil`, so background geocoder work is given time to finish. The other is toast state carried over from the earlier search. Waiting for that specific text, and not just any toast, avoids passing on a stale one.